Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 24 and 23. Readers have to recall which release each number means, and lint flags them. Every such check in the app should name the platform release it targets. Behaviour must stay the same, and no thresholds should change.

In PublishXindeFragment, the activity-result handler picks the typed getParcelableExtra overload when SDK_INT is at least 33. It falls back to the older generic call otherwise. The two photo-picker callbacks test SDK_INT >= 29 to choose between Uri.parse(item?.path) and Uri.fromFile(File(item?.realPath ?: "")). The logic is fine. The only problem is that 33 and 29 are unexplained literals. The framework already has named constants with exactly those values: TIRAMISU for 33 and Q for 29. I swap each literal for its Build.VERSION_CODES name and leave the comparison operators alone. Each branch then still runs on exactly the same devices.

The same literal pattern probably appears in other classes: the Userinfo and returnData extras use 33, the picker code uses 29, TimeUtil uses 24 (N), and the overlay check uses 23 (M). I change all of them together so the codebase is consistent. PopLvliFragment uses < rather than >=, so I keep its direction. Branch behaviour does not change, so there is little to test. At most, a check could confirm that the constants resolve to 33 and 29 and that picker URIs come out the same on either side of Q.